The response adapters for the ScanForBatteryWifiNetworks query read fields straight off the generated model classes, such as value.nearbyWifiNetworks. The models should be read through their public getters instead, so that serialization keeps compiling and working if those fields are no longer directly reachable.

Right now the toJson path of the BatteryConnectivity adapter takes value.nearbyWifiNetworks directly. It then checks for null, writing JSON null, and otherwise hands the value to the nested ObjectAdapter for NearbyWifiNetworks. The Data, Me and Home adapters do the same with me, home and batteryConnectivity. The model classes are probably Kotlin-style data classes. Their properties are meant to be read through generated getters, so direct field access ties the adapters to field visibility. I'll switch each read to the getter, here getNearbyWifiNetworks(), and leave the null check and the always-written key as they are.

The other three adapters need the same edit. The query's Query interface also gets its Data type parameter. Other accessors in these files still need a look, along with any remaining field reads in the NearbyWifiNetworks and item adapters. A test should serialize a response where nearbyWifiNetworks is null and one where it is populated. The null case should still write the key with JSON null, and the populated case should write the nested object unchanged.